The SDK is moving token persistence onto the token store that the device configuration exposes. The RX core still registers enrolled tokens through the old provider registry API, so it no longer lines up with the shared token manager or the other core. It should persist and expose enrolled tokens the same way they do.

Right now the RX core's constructor fills providerRegistry from config.getProviderRegistry(). Its enrolment path calls register(newToken) on it and then returns newToken.toPub(). The shared SoftTokenManager now types providerRegistry as a TokenStore, and its own enrolment path calls storeToken and then getTokenPub. BBVACore already pulls the field from config.getTokenStore(), and OtpGenerator saves through config.getTokenStore() too. So the RX core is the one that still uses the old names, and it probably will not compile against the new types.

I keep the existing field rather than adding a second one, because the base class declares it and uses it. I keep the order as it is: the token is stored first, and the public view is returned only if storing does not throw, just as the comment says. A test should enrol through the RX path and check two things. The token must be findable in the config's token store, and a failure while storing must propagate with no TokenPub returned.